In the membership card controller, both methods that turn membership cards into Realm objects name their local variable "readlmMembershipCard", which is a misspelling of "realm". The typo makes the code harder to read and search, and it stands out next to the correctly spelled class name. I'd like the variable renamed to the correct spelling in both places. Behaviour must stay exactly the same: the same fields, set in the same order, with the unique id assigned last.

Right now each overload of the controller method builds a RealmMembershipCard in a local called readlmMembershipCard. It sets the gym id, the membership card number and the card name, then calls setUniqueId, and adds the result to an ArrayList of RealmObject. The list-based overload does this inside a loop over MembershipCard, reading getGymResultId, getMembershipNumber and getBarcodeName. The single-card overload does it once from the gymId, membershipCardNumber and membershipCardName parameters. The only problem is the typo in the local name. It is repeated on every line that touches the object, so a search for "realmMembershipCard" misses these spots.

My plan is a plain rename to realmMembershipCard in both methods and nothing else. I could pull the shared setup into a helper, since the two bodies are almost the same. That would be a different change, though, and it would risk reordering the calls. The existing comment warns that setUniqueId runs after the gym id, number and name are set and asks that this order be kept in case the id depends on them. So I keep every call where it is. The variable is local to each method, which means no callers, fields or public signatures are involved. Other files may still carry the same misspelling, and that probably needs a separate look.

Because nothing observable changes, there is no new behaviour for a test to cover. Any existing test can still check that each RealmMembershipCard has the expected gym id, number and name. It can also check that the unique id is set once those fields are populated, for both overloads.